Uploading location points currently wipes the caller's location buffer as soon as the request path is resolved. If the upload then fails, those points are lost. The buffer should stay intact, so that points are dropped only after the server accepts them.

Right now `GetAppLocationApi` keeps a reference to the caller's `MutableList<LocationOV>` for one reason: `getApi()` calls `locationList?.clear()` before returning "api/app/app_location". The class comments even warn that `location_json` has to be filled from the list before `getApi` runs. That clears the buffer while the request is still being prepared, before anything is known about the response. A network error or a server rejection therefore discards the points for good. Clearing data as a side effect of a getter is also fragile, because the framework may call `getApi()` more than once or at unpredictable times.

I'll remove the clear and rewrite both comments. The list is now left untouched, and the caller drops the points it sent once the upload succeeds. The constructor parameter stays, so no call site has to change. The caller's success handler still needs to be checked or updated. It should remove exactly the sent points rather than clearing everything, so that points appended during the request survive. A test should pin two things: the list is unchanged after `getApi()`, and the points are kept after a failed upload.